In the banned-URL check of the accessibility service, the local that holds the browser's address-bar view IDs is named `frameworks`. That name misleads anyone reading the loop. The variable should be named for what it actually contains, with no change in behavior.

`checkBannedWebUrls` asks `BrowserAddressRules.INSTANCE.addressFields(packageName)` for the view IDs of a browser's URL fields. It returns early if the list is empty. Otherwise, after the throttle and the root-window package check, it loops over each `viewId` in the labelled `fields@` loop, calling `findAccessibilityNodeInfosByViewId`. The view-ID list is stored in `frameworks`, which suggests UI frameworks rather than view IDs and doesn't match the `fields@` label or the method it came from.

I'm renaming the local to `addressFields` so it mirrors the source method and the loop label. The rename touches only the declaration, the `isEmpty()` check and the loop header. The early return, the throttle and the node lookups stay exactly as they are, so behavior can't change. Other work in the project may touch this area, but this rename needs nothing elsewhere. No new test is needed beyond existing URL-blocking tests still passing.